DensityUtil2's method names are being tidied so they read consistently. The screen-width accessor becomes getScreenWidth, and the int-returning dp conversion is folded into dpToPx. Callers such as EmojiGridView still use the old names and will not compile against the renamed helper until they are updated. They need to be brought in line without any change in layout or drawing behaviour.

EmojiGridView asks DensityUtil2.screenWidth(getContext()) for the screen width in three places. In layoutCells and dispatchDraw it subtracts cellSize, then divides by five columns and makes each row 0.8 of a column's width. In onMeasure it uses the width to compute the view's height from the number of rows. Since the helper now calls this accessor getScreenWidth, every call here has to switch to that name. The arguments and the arithmetic around them stay as they are, so cell positions and measured height should not move.

This is purely a rename at the call sites. I am not caching the width or adding a wrapper locally, because that would widen the change beyond what the rename requires. Other callers need the same treatment: PopupPresenter and StoreColorProvider move from dpToPxInt to dpToPx, and any remaining uses of the old names elsewhere still need a search. The main check is that the project compiles. I would also do a quick visual check that the emoji grid still shows five columns with the same spacing.